The same wait-until-the-plan-run-has-finished polling block is copied into both the mail tests and the download tests. The two copies can drift apart. I want one shared way to wait for a run on a connection's server to end, with the current behaviour unchanged.

In MailTest, right after executePlan and getUniquePlanName, there is an inline PortalHarness.waitFor lambda. It polls Plan.getPlanStatus(sUnique, con) until getPlanStat() equals 15, wraps any JHLException in a RuntimeException, and labels the wait "scan finished". DownloadTest has the same block inside its loop over two LxmpConnection instances. I'll pull this into a static helper on MailTest that takes the connection and the unique plan name. Static, package-visible access means DownloadTest can call MailTest.waitFinished without creating an instance. A separate utility class would be tidier, but the project probably has no obvious home for it, and PortalHarness seems to be generic harness code rather than plan-specific.

The helper declares throws Exception, so it works wherever waitFor's checked exceptions already propagate. The calling methods in both test classes probably declare them already, but I still need to check that. The status value 15, the exception wrapping and the message all stay exactly as they are. So no new test is needed. The existing mail and download tests still have to pass unchanged.